The call history item serializer decides whether to write each field by asking the encoder one question per structure rather than per element. The encoder never learns which element it is being asked about, so it cannot make a separate choice for each property. I want each of the seven fields (call type, created time, duration, id, partner, status, source) to pass its own element index when asking whether a default value should still be encoded. The rest must stay as it is: a field is still written whenever its value differs from the default, so round trips keep working.

Right now every field in the serialize method is guarded by `output.n(serialDescriptor) || value differs from default`. The name `n` is unclear, and it takes only the descriptor. Whatever it answers, it answers the same way for callType, createdTime, durationSeconds, id, partner, status and source. The encoder API already has `shouldEncodeElementDefault(descriptor, index)`, which is the per-element form of this question. Calling it with the element index lets an encoder treat individual properties differently, for example always emitting one field while dropping the defaults of the others.

The fix is to swap each guard for `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index passed to the matching encode call: 0 through 6, in order. The default comparisons stay exactly as they are. That means CallType.INCOMING, the empty string, 0, a freshly built TinderUser compared through Intrinsics.areEqual, CallStatus.SUCCESS and CallSource.DIRECT. Whether partner gets skipped still depends on TinderUser's equals. A guard that passes the wrong index would quietly read another property's setting, so each index has to match its encode call exactly. The sibling serializers (HistoryLikesItem, HistoryLikesMedia, Country, CatalogUserData and probably others) use the same pattern. They need the same change with their own indices, checked one by one against their encode calls.

A test should drive serialize with a recording encoder. With `shouldEncodeElementDefault` returning false, an all-defaults item should produce no elements. An item with a non-default status should produce only element 5. With it returning true, all seven should be written. The recorder should also check that the index it is asked about matches the element encoded next. A decode round trip of a default item should produce an equal CallHistoryItem.